The other-custom setup step opens a database connection to record configuration and the user, but it only closes that connection when every statement succeeds. Any failure partway through leaks the connection. It should be released on every path, including errors.

Right now the method declares `connection` inside the try block. It gets it from `ramConfigurationBean.getDatabaseSetupBean().getConnection()`, does its writes, including `RAMConfigurationTable.addUser`, and calls `connection.close()` as the last statement of the try. If anything earlier throws, control jumps to the catch, which only prints the stack trace, and the close never runs. The connection stays open. Repeated setup attempts against a failing database could pile up open connections.

I'll move the declaration above the try, initialised to null, and do the close in a finally block guarded by a null check. That covers the case where `getConnection()` itself throws. I'll wrap close in its own try/catch so a close failure doesn't escape the method, which matches the existing swallow-and-print style. I'm not changing how errors are reported here. A test should force a failure after the connection is obtained and check that close is still called, and also check that nothing breaks when the connection is null.